When the teacher list sync fails partway, the local teacher table can end up half-updated. On any exception, the screen waiting for "FSC_TEACHER_LIST" also never hears back. The sync should write all rows or none, and listeners should always get a result, even on failure.

Right now the command converts the teacher protobuf list into FscTeacherVO objects. It then loops over them, computing sortLetters locally and inserting or updating each row through fscTeacherVODao one at a time. Each write stands alone, so an exception mid-loop leaves some teachers refreshed and others stale. The per-row writes are probably also slower than a batch. Worse, the catch block only prints the stack trace. It never dispatches "FSC_TEACHER_LIST", so whatever UI is waiting on that message probably keeps waiting.

I'll wrap the loop in a transaction on fscTeacherVODao.getDatabase(). I mark it successful after the loop and end it in a finally block, so a throw rolls back every write from the loop. I keep the existing insert/update logic instead of switching to a bulk insertOrReplace, because the loop deliberately keeps some local handling, such as recomputing sortLetters. In the catch I dispatch "FSC_TEACHER_LIST" with null. Listeners will need a look to confirm they treat null as failure. A test should force an exception mid-loop and check that no rows changed and that the null dispatch arrived.